DepartmentsFragment no longer compiles against the reworked base fragment. The base now exposes toolbar configuration as an overridable property rather than a getter function, and names the toolbar-hosting binding differently. The fragment needs to follow this so it builds, keeps its own toolbar, and still hides the keyboard on request.

DepartmentsFragment overrides getToolbarConfiguration() and returns null, so the base supplies no toolbar and the fragment shows its own. It also calls toggleKeyboard(binding.appBarLayout, false) when the view model emits HideSoftInput. Sibling fragments are moving to a toolbarConfiguration property with a custom getter. They also reach the app bar and toolbar through baseBinding instead of binding, which means the old override and the old reference no longer resolve. I override toolbarConfiguration as a nullable property whose getter returns null, which keeps today's behaviour. I point the keyboard call at baseBinding.appBarLayout.

I use a getter rather than a stored val to match the other fragments. It would also let a value that depends on state be computed on each read, though here it is only null.

One thing still needs a look: does baseBinding here hold the appBarLayout this fragment used before? If the app bar lives in the fragment's own layout, the keyboard call could target a different view. A test should check that a HideSoftInput event closes the keyboard, and that no base toolbar is shown.